The rate-the-app prompt never shows on the tasks screen, even when feedback is enabled. The flag is published once while the view model is built, before the screen subscribes, so the value is lost. It should appear over the task list when the flag is on, offered only once, not re-shown every time the screen is recreated.

In TasksViewModel, reviewDialogSubject is a PublishRelay. The init block calls onNext(feedbackRepository.isEnabled()) once, at construction. A PublishRelay keeps no value, so only a subscriber attached before that call gets it. The fragment can only subscribe after it has the view model, which is later, so addReviewDialog probably never runs with true. The existing comment already warns about this. I'll switch the relay to a BehaviorRelay so the last value replays to whoever subscribes later, and change the return type of getReviewDialogSubject to match. Moving the onNext into a method the fragment calls would also work, but it would spread the timing across two classes.

A replaying relay brings its own edge case. After a configuration change, a new subscriber would get true again and show the sheet a second time. So the fragment has to push false back into the relay right before it shows the sheet. The fragment also stops routing to screens.getFeedback().surveyProposal() and shows SurveyProposalSheet through DialogUtils over the list. A test should check two things: a subscriber attached after construction gets the enabled flag, and once false has been pushed back, a second subscriber gets false.